On the vehicle summary screen, the schedule tab's badge disappears. This happens for a car whose major service is due, as soon as another tab reports that it has no notification. Each tab's badge should reflect its own state and not be cleared by other tabs' reports.

Today publishTabVisibility sets mutableTabVisibility.value to a brand-new single-entry map holding only the tab just reported. Each emission therefore carries one tab's state. If the schedule tab publishes true and then another tab publishes false, the latest value no longer mentions the schedule tab. The observer probably treats a missing entry as "no badge", so the mark vanishes. Publication order decides what the user sees.

I want every emission to hold the accumulated state. I'll use update on the StateFlow to copy the current map and put the new pair into the copy. The copy matters: mutating the existing map in place would give an equal reference, and StateFlow would not emit. update also makes the read-modify-write atomic if publishes come from different coroutines. A repeated publish for the same tab simply overwrites its entry. The activity test should seed a vehicle whose majorServiceLabel is due, let all tabs report, and assert the schedule badge is still visible.